The settlements list action has two problems. The required check on the record id is bound to an event called "rozlicz", which the action does not expose, so marking or unmarking a record as settled can proceed without an id. The filter page also opens with no role check. Both should behave like the rest of the action.

The `ewidencja` field carries a nested `@Validate` on `id` with `on = "rozlicz"`. The handlers that actually take a record are `oznaczRozliczona` and `odznaczRozliczona`; the `@After` custom-validation hook already lists them together with `lista`. There is probably no event named `rozlicz` any more, so Stripes never applies the required check, and a request without an id reaches the handlers. I'll point the validation at both real events rather than add manual null checks inside the handlers. That keeps the check declarative and produces the usual field error. `lista` is left out of it on purpose, because listing needs no id.

`listaFiltr` only forwards to listaFiltr.jsp, but it has no `@Secure` annotation. I'll add one with `Uprawnienie.R_WPLATY_PLATNOSC`. It still needs a look whether that is the role the other handlers use. A test should show that each mark/unmark event without an id returns a validation error, that `lista` still works without one, and that `listaFiltr` is refused to a user without that role.